The video highlight tool waits for its UI-thread target lookup using whatever call the shared call-bounds tracker reports as current. If that tracker has no current call, the wait has no limit, so a stuck or slow UI thread can hang the tool with no timeout. The wait should always be limited by the remaining time of the tool call actually being handled.

Right now runOnUiThread posts resolveBounds to the UI runner and waits on a CompletableFuture. For the timeout it asks callBounds.getCurrentCall() for the remaining time. If that returns null it calls result.get() with no timeout, which can block the worker thread forever. Even when it returns a call, that call is looked up indirectly and may not be the one this tool invocation is serving. The invoking code already has the ToolCall2 in hand as call, and it checks the call's bound after the lookup. So the clean fix is to pass call into runOnUiThread and always wait for call.remainingTime() in milliseconds. That removes the null branch and its unbounded wait. I'll also update the KDoc to say the wait is limited to what remains of call.

Edge case: if remainingTime() is already zero or negative, get() should time out at once and go through the existing TimeoutException path to ToolErrors.fail. That is probably right, but I need to confirm it. A test should use a UI runner that never runs the task and check that the tool fails with the "not found within the call's bound" error, even when the tracker has no current call.